In AppUsageCheckTask, the block that finds the current foreground app names its locals currentTime2, usageStatsManager2, event2 and usageEvents2. The numeric suffixes suggest an earlier copy that does not exist and hide what each value is for. Rename them to describe their roles, with no change in behavior.

The block takes the current time and gets the UsageStatsManager from appCheckService. It queries usage events over the window from that time minus timeRange up to that time. It then walks every event with a single reused UsageEvents.Event and keeps the package name of the last MOVE_TO_FOREGROUND it sees in foregroundApp. The logic is fine. The problem is only the names: the "2" suffixes read as if there were a first version somewhere, and "event2" says nothing about its job. I'll use queryTime, statsManager, recentEvents and foregroundEvent, which describe what each one does.

This is a pure rename. The query bounds, the event-type check and the loop order stay as they are, so foregroundApp still ends up holding the most recent foreground package, or an empty string if there is none. Before renaming I need to make sure the new names don't shadow anything declared earlier in the method. Other files are getting the same cleanup of suffixed locals, but nothing outside this block depends on these names. No new test is needed. An existing check that the last foreground package in the window is picked should still pass unchanged.